In LastOpenedFirestoreRepository, fetch and fetchMore each record a start timestamp that nothing reads. This adds noise and compiler warnings. Remove these dead locals so both methods contain only what they use, and leave the paging behaviour unchanged.

Both fetch and fetchMore begin by returning early when User.loggedSubscriberUser is null. They then assign startAt from System.currentTimeMillis() before building offersList and querying lastOpenedRef(user). The lines I can check never reference startAt. It was probably left over from timing or logging that has since gone. The fix is to delete the declaration in both methods. I am not replacing it with a real measurement, because nothing asks for timing, and adding logging would change behaviour instead of just cleaning up.

Before deleting, I'll confirm that nothing further down either method, or inside its Firestore listeners, reads startAt. If something does, the build will fail and show me. The call to currentTimeMillis has no side effects, so removing it cannot change the results. The query ordering on updatedAtDate descending, the paging from lastDate, and the callbacks stay the same. No new test is needed. Existing paging behaviour should still pass, and a clean compile without unused-variable warnings is enough of a check.